The episode screen has several faults. A cached episode never offers Delete. A download error never reaches the open screen, so the user sees nothing. The screen also never hears the cache's "loaded" broadcast. Nothing tests the episode screen against the real audio and cache services, which is how these slipped through. Meanwhile, the website screen's tests check the frame's Up navigation through an artificial "detail" variant of the website screen. That check belongs with a real detail screen. The website tests should cover only the website screen itself.

In the website test class, the Up check works like this. DetailWebsite subclasses the website activity only to force isDetailActivity to true. The test then registers an ActivityInfo for it, first with Podcast13433 as the parent and then with PodcastPreferences. For each parent it asserts there is no drawer_list, presses home, and expects an Up intent to Podcast13433 but none for PodcastPreferences. Either way the activity should be finishing. This tests frame behaviour through a screen that is never a detail screen in the app. The episode screen is a real detail screen, and I am writing a full test for it that also needs ActivityInfo. So the Up coverage probably belongs there. I am dropping the subclass, the test and the now-unused ActivityInfo import here. I still need to check that RuntimeEnvironment, assertNull and assertTrue keep other users in this file.

The episode screen bugs have clear causes. Delete visibility is gated on showDownload && isCached. But showDownload already requires !isCached, so Delete can never appear. Delete should depend on isCached alone, both in the menu refresh and in the visibility update. The error receiver reads the FROM_URI extra. The cache service, on a failed download with a message, calls a plain broadcast(errorMessage) that does not attach the episode. The service should send the failing uri along with the message, and the screen should read the FILE extra and compare it to getCurrentUri(). The receiver's filter also lacks the LOADED action, so that broadcast never arrives.

The new test should do these things. Run the services the screen starts and hand over their binders. Serve episodes from a local server, including a missing path that returns 404. Then assert that Delete shows only for a cached copy, that Download and Cancel show only for uncached remote items, and that a 404 produces a visible error for the current episode and not for another one.